The risk screening record report, run for one group, also pulls in companies from a sibling group whose long number merely starts with the same characters (for example, G37 also catches G371). The report should cover only the chosen group and its real descendants.

Today the facade loads the selected group by id. It then asks GroupFactory for every group whose longNumber is like the group's long number followed by a wildcard. That prefix match has no separator, so a group numbered G371 matches when G37 is chosen, and it ends up in groupColl. The fix is to match the group itself by exact longNumber, plus any group whose longNumber is the parent's followed by the "!" separator and anything after it. That keeps real children, which probably use "!" in their long numbers, and drops siblings.

I'm keeping the string-built where clause rather than moving to a filter object, to limit the change. Apostrophes in long numbers are not handled either way. The test should create G37 and G371, give each a company with data in the DF37 model, run the report for G37, and check that only G37's company appears.